A shopper with no saved shipping address has no way to create one. The address list's 添加收货地址 button and the per-row edit button do nothing, and there is no screen for entering or changing an address. Since the special-offer order form needs an address, such a user cannot place an order at all. Adding an address, or editing an existing one, should open a form for name, phone, area path, area, street address and the default flag. An empty field should be refused with a prompt. Once saved, the list should show the stored addresses again, and the address should be usable for the order.

Today the address list loads the user's addresses and lets them be deleted or picked. The adapter's onItemClick, which I believe is what a row's edit button fires, is empty apart from a comment saying editing has no screen in the app. I can find nothing that wires tv_add_address to anything, and nothing comes back to the list after another screen closes. A user whose table is empty only ever sees li_empty. When the order form sends them to this list to pick an address, the journey stops there.

The missing piece is a form screen, so I'll add EditAddressActivity and use it for both add and edit. With no extra it starts blank under the title 添加收货地址. With an "address" extra, which is the Gson of the ShopAddress row the list already holds, it prefills the fields and the checkbox and uses the title 编辑收货地址. Save validates the fields in order. The first empty one shows "请填写" plus that field's hint and returns without sending anything. If all are filled, it posts to addShopAddress or updateShopAddress, adding the id when editing, the logged-in userId, and isDefault as "1" or "0". It finishes with RESULT_OK once saved. One screen keeps the field list and the validation in a single place instead of two near-copies.

On the list side, both entry points call startActivityForResult with request code 1. On a matching RESULT_OK I'll call initEmpty and then getData, which re-reads the list from the server. I could pass the saved address back in the result and patch the list locally, but an add gives no server id to the client unless the response is parsed. Editing the default flag can also change other rows. Reloading is simpler and shows what the backend actually stored. That reload exposes a bug: getData's callback only calls list.addAll, so a second load would append duplicates. I'll clear the list first in the same runOnUiThread block.

For edge cases, a cancelled edit returns without RESULT_OK and leaves the list untouched. After the first add the empty view has to give way to the list. I expect initEmpty to reset that state, but I'll check what it does. Other work goes with this: the activity_edit_address layout with et_name, et_phone, et_area_path, et_area, et_address, cb_default and tv_save, with hints that read naturally after 请填写. It also needs a manifest entry and the two PDJMHttp endpoints. The test backend's handlers for adding and updating shopAddress rows still need a look.

The test should follow the real journey. Start from the special-offer order form with an empty shopAddress table, tap iv_add, and open the list from that intent. Saving with only a name must give the phone-number prompt and leave the table empty. A full add must launch with no "address" extra, show exactly one row, hide li_empty, and store userId 1. Editing that row through tv_update must change the shown address to "杭州 西湖区 文二路 9 号" and still leave one row. Picking the row must then fill tv_addr on the form. Paying must create a shopOrder whose consigneeAddress is that same text.

I'll add a small helper to the test that clicks an entry point, builds the form from the started intent, fills the fields, saves, waits for it to finish, and feeds RESULT_OK back to the list. The add and edit paths can then share it.